Several fragments and activities build their RxJava network subscriptions with terse, unclear method and class names such as `.b(Schedulers.d())`, `.a(...)`, `d.h.a_2` and `com.d.a.a.b_2`, instead of the normal RxJava and RxLifecycle API names. That makes the calls hard to read and check, and they don't match the rest of the codebase. These chains should use the standard names so readers can see which scheduler each request subscribes on and how it is tied to the lifecycle.

In this edit fragment, the three request chains (getEditAdOptions, getAdvert and getAreas) already use `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. Only the scheduler step is unclear: `.b(Schedulers.d())`. From how these chains are built elsewhere, it is meant to move the work off the main thread, so I am writing it as `.subscribeOn(Schedulers.io())`. I am leaving the success and failure actions, and the `mLoadingScreen.showLoading(true)` calls, as they are. The intent is the same work on an I/O thread, not new threading behaviour.

I am applying the same spelling to the other files: swapping `d.h.a_2` imports for `rx.schedulers.Schedulers`, lifecycle events for `com.trello.rxlifecycle.android.FragmentEvent` or `ActivityEvent`, and `.a(...)` for `compose`/`subscribe` where I change those chains. Some activity chains still end in `.a(success, failure)`, so those still need a look. Since no behaviour is meant to change, the checks are that the project compiles against the real Rx API and that each request still runs off the main thread and is dropped on DESTROY.